The app lock's dialogs, including the battery-optimization tip, still inherit from the old base dialog class. Every dialog in the module should share the newer base dialog class, so that common dialog behaviour is handled in one place and not split between two parents.

ProtectTipDialog is a dialog that cannot be cancelled. Its only exit is a tap on the title text, which first calls requestIgnoreBatteryOptimizations. It extends BaseDialogFragment. The overlay and usage permission dialogs are moving to BaseDialogFragment2 at the same time, and this one should follow so the module uses a single parent. The change here is just the import and the extends clause. The class body relies on the inherited dialog plumbing, and I expect BaseDialogFragment2 to provide the same hooks. I still need to confirm that the lifecycle methods it overrides keep the same signatures there and that it stays non-cancelable under the new parent.

A wider refactor of the class body would mix concerns, so I am leaving the body untouched. A test should pin down three things. Back presses and taps outside the dialog must not dismiss it. Tapping the title must still request the battery-optimization exemption before the dialog closes. The FragmentLockOptionsBinding layout must still inflate through the new parent's view creation.